The chat test's send-message step attaches SendMessageDialog to a bare FragmentActivity. That is not how the app shows it: the chat panel opens it in a DialogActivity tied to a widget. So the test can pass while the real path is broken. It should open the dialog the way the app does.

Today AccountJobsTest offers a static helper, host, which adds a fragment to android.R.id.content of any FragmentActivity with commitNow and returns it. The chat-and-music test uses it to put a SendMessageDialog on a plain FragmentActivity. That skips the route the chat panel really takes: ChatView starts DialogActivity with the dialog class and the widget. I want the test to go through DialogActivity.startDialogWithWidget instead. It should then take the started intent and build a DialogActivity from it. Before that it clears the next started activities, so a stale intent is not picked up.

Once that caller moves over, host has no users. I will delete it along with its Fragment import, and drop the static import and the FragmentActivity import from the chat test. I still need to check the rest of the project for other callers. WidgetDesignActivityTest.place should also clear started activities after the type picker opens the designer, so later intent lookups in tests get their own activity. The test should pin down that text typed into the dialog opened this way reaches RealTimeService through CoreService.